In the card slide control, the copy icon can vanish for good. Once the control is disabled the icon is hidden, and it stays hidden after the control is enabled again. The internal-actions icon lookup can also crash with a null pointer when an id is absent. The pressed-eye image should use the current drawable everywhere.

When the control is not in the enabled state, the copy icon gets GONE. The enabled branch only chooses between the pressed and normal clipboard images and never sets visibility back. So a disable followed by an enable leaves the icon invisible. The fix is to set it VISIBLE at the start of the enabled branch. That way the visibility always matches isEnabledState(), whatever the earlier state was. In the icon lookup, findViewById runs a second time on internalActions and setOnClickListener is called on that result even when it is null. That crashes instead of reaching the existing fallback taken when result is null. I'll attach the listener to the result I already have, and only when it isn't null.

The eye-show path still uses eye_pressed_ico. The other eye-press path is moving to action_eye_pressed, so I'll switch this one too to keep both paths the same. Tests should cover three things: the copy icon is visible again after a disable/enable cycle, a missing id in internal actions falls through without throwing, and the eye shows action_eye_pressed.